The transfer record in the export store has a boolean called `download` that is misleading. It is set to true for entries inserted into the system Downloads collection, but also when a video is inserted into the Video collection, and finish uses it to decide whether to clear IS_PENDING and publish the entry. Someone reading finish would assume only Downloads entries get published, which is wrong for videos. The flag should be named for what it tracks, a MediaStore entry still marked pending. Export behaviour must not change.

Right now the transfer object has a field `download` next to `uri`, `stream`, `file`, `expected` and `end`. It is set to true in three places. One is the Downloads insert for ordinary exports. The other two are in the video path: the MediaStore.Video insert, and the fallback to Downloads when the video collection is unavailable. Every one of those inserts also puts IS_PENDING = 1. In finish, after the completeness check (the stream is closed and, when `expected` is positive, `end` equals it), `download` decides whether IS_PENDING is reset to 0 through the content resolver. So the flag really means "this uri is a MediaStore row inserted as pending that must be published". The name suggests it means "the target is in Downloads", and the Video-collection case contradicts that.

I'm going to rename the field to `pending` and leave every assignment and the condition in finish exactly as they are. I considered splitting the flag, or working it out from `uri != null`. Both are worse. A split would add state that nobody needs. Deriving it from `uri` ties publishing to an unrelated field, and since `t.uri` is assigned before the null check in the Downloads path, that coupling is probably fragile. Keeping one explicit boolean, set exactly where IS_PENDING = 1 is written, keeps the two in step. The file-based branch probably never sets it, so finish still returns `file.getAbsolutePath()` for those. I still need to check whether `discard` or any other code reads the old name. The compiler will catch stale references because the field is package-private, but I want to be sure any behaviour that depends on it stays the same.

Since this is a pure rename, tests should pin down that nothing changes. A Video-collection export and a Downloads fallback should both end with IS_PENDING cleared after a complete finish. An incomplete transfer should still be discarded with "Incomplete export". A file-backed export should return its absolute path without any resolver update.